This continuation class mixes several unclear in-house wrappers with standard library calls: a backported Optional type, custom future helpers (Futures2, FutureUtils) and a custom LogBuilder logging API. Other classes in the same async voicemail and call-screening code already use java.util.Optional, Guava's Futures and Flogger. The class should use those same standard APIs, so that futures and optionals pass cleanly between components. Behaviour must not change: the same short-circuits, the same log messages and log sites, and the same transcription and greeting results.

VvmTranscriptionFunction runs one of several continuations for transcription, greetings, PIN changes and uploads. Today it builds its futures with Futures2.transform, Futures2.submitAsync, Futures2.combine and Futures2.whenAll. It creates completed futures and reads finished ones with FutureUtils.immediateFuture and FutureUtils.getDone. It wraps values in j$.util.Optional and logs through LogBuilder, using atDefault, atSource, withTag, atLevel and info. The neighbouring classes are moving to java.util.Optional, Guava's Futures, ListenableFuture and AsyncFunction, and Flogger's GoogleLogger. If this file keeps the old types, it passes a different Optional class and different future helpers across the same boundaries, and that breaks as soon as its collaborators switch.

Most of the mapping is one-to-one. Futures2.transform and Futures2.submitAsync become Futures.transform and Futures.submitAsync. FutureUtils.immediateFuture and FutureUtils.getDone become Futures.immediateFuture and Futures.getDone. The Optional import changes to java.util.Optional, and the Optional.of, Optional.empty, ifPresent and orElseThrow calls stay as they are. For logging, atDefault becomes atInfo, atSource becomes withInjectedLogSite with the same class path, method, line number and file name, withTag becomes with, and info becomes log. The MEDIUM level on the warning maps to withStackTrace(StackSize.MEDIUM), which is the closest Flogger equivalent. I keep the explicit log-site injection rather than letting Flogger infer the site, because these lambdas run far from the methods they report on. The injected site keeps the reported location stable.

The combining calls need the most care. Futures2.whenAll(...).transformAsync maps to Futures.whenAllSucceed(...).callAsync, and whenAll(...).transform maps to whenAllSucceed(...).transform. Futures2.combine(markForDeletion, delete).catchingAsync maps to whenAllSucceed(...).catchingAsync. I choose whenAllSucceed over whenAllComplete because the callbacks in onPinChanged-style steps read every input future, and the deletion path relies on a failure reaching the catchingAsync recovery. The comment there says that if either the marking or the delete fails, the recovery task gets the delete future and the requested ids. whenAllSucceed fails when any input fails, which keeps that path. I still need to check that the combiner type these chains resolve to really offers transform and catchingAsync, and, if it does not, wrap the combined result so the recovery step and the settings mapping still attach.

Edge cases carry over unchanged. Every resultCase == 2 check still returns the result at once in an immediate future. The no-PIN branch still completes with 0. onTranscriptionAvailabilityChecked still returns ImmediateNull.INSTANCE after the warning. Futures.getDone throws if the scheduler future is not finished, as the existing comment expects, so the ordering assumption stays in place. orElseThrow() with no argument on java.util.Optional needs a newer Java or Android API level than the backport did. That needs checking against the minimum SDK, or the calls should move to get().

Other code has to move in step. ResultMapper6, ContextMapper, FutureCallable, TaskDispatchCallable, TaskRunnable3 and VvmAsyncTask must implement Guava's Function, AsyncFunction or AsyncCallable. The logger fields on VvmSodaTranscription, VoicemailSettings2 and DonationUploadConfig must become GoogleLogger. LoggingFlags.persistentLoggerFlag must be a Flogger metadata key so that with() accepts it. Executors passed to the Guava calls have to be plain Executors. The other classes in this change are already making the same kind of switch.

A test should pin down several things. A successful transcription writes TRANSCRIPTION_AVAILABLE with the text, and a failure writes TRANSCRIPTION_FAILED with an empty Optional. A resultCase of 2 short-circuits each provisioning continuation. A failed delete still reaches the recovery task. The PIN step waits for removal, activation and flush. The "soda transcription succeeded" log still reports the VvmSodaTranscription transcribe site at line 138.